The transport suggestion mapper targets the suggestion types in the pritetro package, but those types now ship as application models with different names and fields. The id is `id` rather than `suggestionId`, and the from/to endpoints are objects with `coordinate` rather than pairs. The mapper also already returns null when there are no transport options, yet its declared mapper type claims a non-null item. It should compile against the new models and state honestly that it may produce nothing.

Today the mapper imports `pritetro.TransportSuggestion` and reads `applicationModel.suggestionId`, `from.second` and `to.second`. The pritetro suggestions are now the `PriteTro…ApplicationModel` types, so those names no longer fit. I can import `PriteTroTransportOptionsApplicationModel` under the alias `TransportSuggestion`, as the sibling mappers and the route observers do. That keeps every other reference in the file intact and limits the edit to field accesses. The id becomes `applicationModel.id` and the coordinates become `from.coordinate` and `to.coordinate`. They still feed `coordinateMapper.toPresentation`, with `from` still supplying the from place and `to` the to place.

The class already has an early `return null` when `transportOptions` is null or empty, so the first type argument to `Mapper` should be `PublicTransportSuggestionItem?`. `SuggestionMapper` is being widened to `TimelineItem?` in the same way, so a null from this delegate passes through as its doc comment says. The route observers now take a nullable `timelineItemId`, and other callers of this mapper probably need a look for null handling. A test should pin three things: an empty or null option list yields null, the trip item id comes from `id`, and the from and to coordinates map from the respective `coordinate` fields.